The ring views (ArcAnimationView and BMIArcView) start animation threads that never end under Robolectric. They outlive the test that made them and keep posting to the main looper, so later tests see stray work and behave unpredictably. Each test should leave no ring animation running.

The base class for the backend tests only starts the shared server once in a @BeforeClass and does no cleanup between tests. The animation loops in ArcAnimationView and BMIArcView run on anonymous threads. They stop only once the view has been drawn past its end angle, and Robolectric never does that drawing. So every test that opens MainActivity or a health screen leaves those threads running, and they keep flooding the main looper of the tests that follow.

I can't reach the views from the base class, and changing the views only to suit tests seems wrong. Instead I'll add an @After hook that goes through all live threads. Any thread whose stack holds a frame of the anonymous class, meaning ArcAnimationView$1 or BMIArcView$1, gets stopped. Thread.stop is deprecated, so I suppress those warnings. The hook breaks after the first match on each thread. What to check: a test after PushTest or HealthTabTest should see no ring ticks on its looper.